Every caller of the signed network helper `baseNet(Activity, Action, HashMap, ICallback)` has to hop onto the main thread itself before it touches its notifier. The order call in `JZSDKImpl` and the login call in `IxnoFenLoginImp` both repeat that boilerplate, and any new caller that forgets it hands results to game code on a background thread. Results from this helper should always arrive on the main thread, so callers can react directly.

Right now the order callback in `JZSDKImpl` wraps both `onSuccess` and `onFailure` in `JZSDK.getInstance().runOnMainThread`. Only inside that wrapper does it parse the result into `JZOrder` with Gson or pass the failure code and throwable along. The login path in `IxnoFenLoginImp` does the same thing. The helper can't promise anything about threads because it hands the callback straight down to the lower-level `baseNet`. I'll move the main-thread hop into the Activity-taking `baseNet` itself: it wraps the given callback, marks the parameter final, and documents that the answer comes on the main thread.

After that, this file's callback becomes plain. It parses in a try block and reports `onFailed(-1, e)` on an exception, the same as before, and drops the `JZSDK` import, which is now unused. I'm not touching the lower-level string-based `baseNet`, since other callers may rely on its current threading; those still need a look. Any remaining caller of the Activity overload that still posts to the main thread would now post twice. That is harmless but wasteful, so it's worth checking. A test should confirm that both success and failure reach the notifier on the main thread, and that a malformed order response yields `onFailed(-1, …)`.